The crystal tablet entity registration, like the other mod entities, leaves the builder's entity type to be inferred from an overloaded constructor reference. That inference is fragile and may not compile. The registration should name the entity type plainly so the mod builds reliably.

In initElements the chain starts with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER), and the builder's type parameter is never written out. CustomEntity probably has two two-argument constructors, one taking the packet and World and one taking EntityType<CustomEntity> and World. CustomEntity::new is passed once as the factory and again to setCustomClientFactory. With nothing fixing the builder's type, the compiler probably cannot settle which constructor the first reference means, or settles on a looser type than intended. The chain continues through func_220320_c, func_220321_a(0.6f, 1.8f), func_206830_a("crystaltablet") and setRegistryName.

I'll add the explicit type witness <CustomEntity> on func_220322_a. That fixes the builder's type, so the first reference has to match the EntityType-taking constructor and the client factory takes the packet one. The other options the code suggests are worse. Casting the constructor reference is noisier. Dropping the packet constructor would break client spawning through setCustomClientFactory.

The rest of the chain stays as it is, including the extra func_220320_c call. The other mod entities build the same way, so each gets the same witness. A build check should show the project compiles. Spawning the tablet should still work through the server path, the client packet path and the spawn egg.